The SuperAwesome banner adapter, and several sibling adapters, still read shared state through Java-style getter calls. Examples are getActivity(), getSuperAwesomeOptions(), getBannerOptions() and isBackgroundTransparent(). Other adapters already use Kotlin property access for the same objects. This mix makes the adapters inconsistent and harder to read, and it does not match how the base classes and option classes are meant to be used from Kotlin. Please bring the banner adapter in line with idiomatic Kotlin property access. Behaviour must stay exactly the same: playback on load, and each option applied only when it is set.

Today SuperAwesomeBanner calls getActivity() in the adLoaded branch to start playback before it reports the load. It then walks the options chain through explicit getters. It starts at AdNetworkConfigurationsHelper.getAdNetworkOptions(), then uses getSuperAwesomeOptions() and getBannerOptions(). From there it reads getParentalGateEnabled(), getBumperPageEnabled(), getBumperPageCustomAppName(), getBumperPageLogo() and isBackgroundTransparent(). Each is null-safe and applied through let, so an unset option leaves the SDK untouched. Nothing about that logic is wrong. The problem is style: these read as Java accessors where Kotlin properties are the natural form, and MintegralBanner does the same with getActivity().

I'll switch to property syntax: activity, superAwesomeOptions, bannerOptions, parentalGateEnabled, bumperPageEnabled, bumperPageCustomAppName, bumperPageLogo, and isBackgroundTransparent. That last one keeps its "is" name, because that is how Kotlin exposes a boolean property. I'll leave getAdNetworkOptions() as a function call here. The Gravite fullscreen adapter is also moving to that call, so it should be the stable entry point. The safe-call chain and the when on true/false/null stay as they are. That keeps the three-way transparency behaviour: transparent, gray, or unchanged.

This only compiles if the option classes and BannerAd really expose these as Kotlin properties. That probably means converting or annotating them in the same change, and the other adapters have to follow. A test should pin down three things. Each option is applied only when non-null. Overrides on SABumperPage happen for name and logo. play receives the adapter's activity before the loaded notification fires.